The gallery activity carries a fair amount of noise that makes it harder to read and maintain. It has a fully package-qualified resource reference where the ordinary R class works, and redundant casts on view lookups. It also has a roundabout double comparison when rounding up the column count, a throwaway local holding the share MIME type, and a string concat wrapped around String.valueOf for the share URI. I want this activity tidied into idiomatic Java. Behaviour must not change: grid layout, ad loading, share intents and thumbnail sizing should all work exactly as they do today.

The activity works, but several spots are written more verbosely than they need to be. getActivityClasses looks up the string array through the fully qualified application R class, even though the rest of the file already uses the plain R for ids, strings and layouts. The findViewById calls for the recycler, the ad container and the item thumbnail are each cast explicitly to RecyclerView, LinearLayout and ImageView. In the share branch, a local named str holds "image/jpeg" only to pass it to setType once. The content URI is built with concat(String.valueOf(photoPath)) on a value that is already a String.

For the casts, I'm relying on findViewById being generic in the support libraries this project targets, so the return type is inferred from the assignment target or the parameter type. The targets are recyclerView, thumbnail, and the second argument of AdBanner.load. For AdBanner.load, inference only works cleanly if that method takes a single non-overloaded view type. I still need to check its signature, because an overload would make the bare call ambiguous or route it to a different method. The unqualified R is fine provided the file's import or package makes R resolve to the application's resource class, which the existing R.id and R.string uses suggest it does.

The column calculation deserves care. columns is display width divided by thumbWidth in integer arithmetic, and it is bumped by one when the true quotient is larger. The current code casts all three operands to double. It is enough to cast the numerator. Division then happens in floating point, and columns is widened automatically for the comparison, so the result stays identical. The one thing I must not do is drop every cast, because then the right side becomes integer division, the condition is never true, and the round-up silently disappears. thumbWidth is never zero here short of a tiny display, and that risk is unchanged.

For the URI, plain string concatenation gives the same text as concat with String.valueOf for a non-null path. It would not differ on null: concatenation produces "null", while the current form also yields "null" via valueOf, so the two match there too. I am leaving the odd photoPath != "" reference comparison and the nested duplicate shareEnabled check alone. They have separate behavioural implications and fall outside a pure cleanup.

No other files need to change. Verification should confirm the activity still compiles and that the thumbnail column count matches before and after for widths that do and do not divide evenly. For example, a width that is not a multiple of a third of the shorter side must still round up. It should also confirm that the share chooser carries image/jpeg with the same provider URI, and that the banner loads into contentAdLayout on both create and refreshAds.